The packet framing code in MessageLogic still uses bare numbers for the length field's offset and for the size of the header read buffer. These only hold while the header and length fields keep their current sizes. Express both in terms of the framing sizes already defined, so the layout is stated in one place.

When the header is written, the length field goes at offset 4. Its value is the total length minus HEADER_SIZE minus INTEGER_SIZE. When reading, the code reuses the stream's array as the read buffer. If that array is null, it falls back to a fresh byte[8], and the comment describes 8 bytes as covering the header and length fields. The offset 4 is really "just after the header", and 8 is really header plus length field. If either size constant changes, those literals drift out of sync with the value already computed from the constants. So I'll write the offset as HEADER_SIZE and the buffer size as HEADER_SIZE+INTEGER_SIZE. Behaviour stays the same only while those constants keep today's values. It's worth confirming that they do.

The same cleanup is happening in other files. The worker's header checks compare against MessageLogic.CLOSE_HEADER and MSG_HEADER instead of 3 and 1. Those constants need to be reachable from there, which I still need to check. A round-trip test that writes a header with a 20-byte body and reads it back should pin down the length value of 20 at the offset right after the header. It should also cover a stream whose array is null, so the fallback buffer gets used.